The chooser test only checks which analytics events fire when a user picks a document. It never checks where the user is sent. A passport should go straight to the country picker, and a visa should first offer the renewal choice because it has an alternative. Without a test, that routing can break unnoticed.

Today the test launches the chooser, clicks "US Passport" and then "US Visa", and asserts the analytics events from the tracker: PopularDocumentSelected, DocumentSelected, DocumentSelected. Nothing pins the navigation. The usual way to check it would be the NavController's current destination. But the flows' screens are probably not in the nav graph yet, so the destination would never change. What is observable is that safeNavigate logs the destination it was asked for under the "safeNavigate" tag. So I read those entries through Robolectric's ShadowLog. For each message I take the text after ": ", then after ":id/", then before the first space, which should leave the bare id name. That parsing depends on safeNavigate's message format, which still needs a look to confirm.

The log builds up over the test, so after the passport click I expect only countryPickerFragment. After the visa click I expect countryPickerFragment then documentChoiceFragment. Checking after each click keeps each destination tied to the document that caused it. The existing event assertion stays as it is. I'm renaming the test to say it covers both the events and the renewal choice being offered only when there is an alternative.